The sticker classes sit in a loose package named sticker. They expose cryptic members like StickerView.G, StickerView.H and Sticker.i(), and a drawable sticker is named TextSticker while the text sticker is TextSticker2. Callers and tests are hard to read. Sticker types and members should carry names that say what they are.

Today ExitClickListener clears the shared static sticker state on exit. It empties StickerView.G, reads StickerView.H as the current sticker, calls i() on it, and sets H to null so nothing carries over into the next editor session. The names hide the intent, which is why comments have to explain them. Sticker also comes from a separate sticker package rather than the com.xiaopo.flying.logoSticker package that StickerView lives in. I am moving Sticker beside StickerView and renaming the members to stickers, currentSticker and release(). The clearing logic itself stays exactly the same, including the null check before releasing.

EditorActivity runs the same reset sequence and has to be updated in step. It also renames the listener field and type to onStickerOperationListener and OnStickerOperationListener. The image sticker becomes DrawableSticker and the text sticker becomes TextSticker. The Robolectric tests should keep asserting that after exit StickerView.stickers is empty and StickerView.currentSticker is null, now through the new names.